When the ad server returns a Baidu entry (sdkId 3), the resolver returns nothing for it, so Baidu renderers never get data and those slots stay empty. GDT entries also lose the advertiser's avatar, nickname and action description that the server sends, so GDT self-rendered layouts cannot show an icon, name or button text. Both should reach the renderers.

Today DefaultAdResolver maps sdkId 1, 2 and 4 to PangolinAdData, GDTAdData and KsAdData, and every other sdkId falls to the else branch and yields null. A Baidu entry, sdkId 3, ends up there even though Baidu renderers exist and only handle BaiduAdData. I am adding a branch for 3 that builds a BaiduAdData from the entry, the type info (which defaults to the zone id) and the code id, used as the placement id. I am not passing sdk.sdkExt, because BaiduAdData only takes a placement id. For GDT, the entry's advert already carries avatar, nickname and actionDesc. Now GDTAdData also takes an icon URL, an advertiser name and button text, so the call passes these three values along. Because advert can be null, I read them with safe calls, and a missing advert gives null fields rather than an exception.

The KDoc above the resolver needs to list Baidu (3). Other callers of the GDTAdData constructor need a look, since its signature changes. Tests should check that a sdkId 3 entry resolves to BaiduAdData with the right placement id, and that GDT data keeps the icon, name and button text, including when advert is null.